EventBus events across the app are posted with bare integer codes such as 100040, 100017 and 99997. A reader cannot tell what an event means, and typos go unnoticed. Each post should refer to a named tag, so that senders and subscribers visibly agree on meaning.

In the Liu Yao detail screen, a freshly computed pai pan (blank recordId) posts EventBusBean(100040). A reopened record posts nothing. The literal carries no meaning. The same habit runs through the codebase: the time-tick receiver posts 100017, shen sha settings post 100026 and 100028, the user refresh error posts 99997, and so on. The way to fix it is a shared holder of named constants in the event entity package, which I call EventTagConfig. Each literal then becomes a reference such as TAG_LIU_YAO_PAI_PAN_SUCCESS. I want one central table, not per-file private constants, so that subscribers and posters share the same definitions.

Each constant must keep its existing numeric value exactly. Subscribers probably still compare the code, and a single mismatch would silently break a refresh. Where several posters share one code, for example 100012 from both SetJiValueAction and SetGeJuValueAction, they need one shared name. The receiving sides and the comments that cite raw numbers still need a look. A test should assert that each constant equals its former literal, and that the Liu Yao post still fires only when recordId is blank.